When an API call fails and the error response body is not valid ErrorCode JSON (for example HTML or plain text), the failure callback itself throws and the rest of the failure handling is lost. The callback should tolerate unparseable error bodies and keep logging. Also, the cast-failure log message has a missing argument.

In the failure path, ApiCallbackImpl logs the raw response body and then deserializes it into ErrorCode through apiClient.getJSON(). The existing null checks on errorCode, its status and its code only cover a body that parses but lacks fields. A body that is not JSON at all probably makes the deserializer throw a runtime exception, which escapes the callback. I'll start errorCode as null and wrap only the deserialize call in a try that catches RuntimeException and logs the parse error's message. The existing null guard then skips the error-code log naturally, so everything after it runs as before. Catching RuntimeException is deliberately broad. I don't know the deserializer's exact exception type, and I don't want to swallow Errors.

Separately, the ClassCastException log has two placeholders but only passes methodName, so I'll add e.getMessage() as the second argument. Tests should cover three cases: a non-JSON error body no longer throws from the callback; a valid ErrorCode body still logs its code; and a body missing status still logs nothing extra.